The catch-up screens handle grid and list clicks through one shared listener class that picks its behaviour from a bare integer (1, 2 or 3). This is hard to read and easy to get wrong. Each screen should state its own click handling plainly, with no change in what a click does.

Today the channel grid in CatchupListChannelActivity gets `new ItemClickListener(this, 3)`. The category grid uses mode 1 and the EPG list uses mode 2. So one class has to know about every catch-up screen, and a reader has to go look up what "3" means. The player-choice dialog in CatchupChannelActivity has the same problem with PlayerChoiceListener, which takes a position, a 0 and the activity. I could keep the shared class and swap the integers for named constants or an enum. That would still leave all the behaviour in one switch-like place. I'd rather each screen pass a lambda that calls a handler named for its purpose, such as onChannelItemClick, with the activity and the usual parent, view, position and id.

The comment above the grid setup says only a position is passed on. The handler still receives the position, so nothing about that changes. The import of ItemClickListener goes away in each file, and the import of PlayerChoiceListener goes away in CatchupChannelActivity. Whether the old classes can be deleted still needs a look for other users. A test should check that tapping a channel, a category, an EPG entry and a player option each do exactly what modes 3, 1 and 2, and the old dialog listener, did before.